The home screen activity is hard to maintain. It extends a base class with an unclear name, and its background work runs through single-letter types and methods such as b, d, h, e and i, so nobody can tell at a glance which thread does what or which callback fires when. The ads and storage calls it uses also have names that no longer match the shared ads manager and storage helpers the other screens now use. The screen should read as ordinary AppCompat and RxJava code and call the same helpers as the rest of the app. Its behaviour must stay exactly the same.

Today the home activity extends c.b_2, keeps its subscriptions in an r6.a_2, and builds its one background check from o6.b_2.c(""). It then chains d, h(e7.a_2.a()), e(q6.a_2.a()) and i with an anonymous c7.a_2 whose callbacks are d(), a() and c(Boolean). From how they are used, I read these as a plain activity base, a composite disposable, Observable.just, map, subscribeOn on an IO scheduler, observeOn the main thread, and subscribeWith a DisposableObserver whose hooks are onStart, onComplete and onNext. The code behaves correctly, but every reader has to work out that mapping again. The sibling screens (MyCreationsActivity, MyShareActivity, SplashActivity) are moving to AppCompatActivity, CompositeDisposable, Observable and DisposableObserver in the same way, so the home screen should match them.

I am not considering a wrapper layer that keeps the short names and gives them readable aliases. It would add indirection, and the other screens already use the library types directly. So I will extend AppCompatActivity, import the RxJava types, and rewrite the bucket check as map(hasImagesInBucket) followed by subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith a DisposableObserver<Boolean>. I will add it to the CompositeDisposable with add. emptyStringObservable becomes Observable.just(""). The order of operators stays as it is, so hasImagesInBucket still runs off the main thread and the interstitial-then-MyCreationsActivity decision still runs on it. onStart still only calls super, onComplete stays empty, and the error path still opens nothing.

The ads and storage calls need the same alignment. The app-open holder field becomes a NativeAdModel taken from getCommonNativeAd(), the same accessor MyShareActivity now uses. clearAppOpenAdHolder becomes clearCommonNativeAd. checkAdTime becomes isWithinHours and keeps the same arguments: 4.0 and the adCommonTime long from the appOpenAd preferences, defaulting to 0L. The rule stays the same. A true result inflates ad_unified and shows the cached ad, and a false result drops it, clears the cache and calls loadNativeAd. The comment above that block names the old method, so I will update it. The banner size now comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same context and the same dp width computed from the display metrics. It goes to the manager's method that takes the size, which is named setAdListener. StorageUtils.getRootPath becomes getBaseDirectory, and the crop folder is still that base plus "/" plus app_name.

Edge cases barely move, because nothing about control flow changes. A null holder still skips straight past the reuse branch. A missing timestamp still reads as 0. The unchecked mkdirs in startCrop stays as it is, and I am not touching it here. I do need to make sure the DisposableObserver subclass overrides exactly onStart, onComplete, onNext and onError. If one of them is misnamed it would become a stray method and the callback would silently do nothing, so the @Override annotations are the guard I rely on.

Other code must agree. The ads manager has to expose getCommonNativeAd, clearCommonNativeAd, isWithinHours and a setAdListener that accepts an AdSize. NativeAdModel has to live in the models package with getNativeAd. StorageUtils has to provide getBaseDirectory. RxAndroid must be on the classpath for AndroidSchedulers. All of these still need a look before this compiles. Any other uses of the old names elsewhere in the project probably need the same rename.

A test should confirm that nothing changed. Tapping the creations card with an empty bucket and with a non-empty bucket should still end in MyCreationsActivity, with an interstitial first only in the non-empty case. A cached native ad whose stored time passes isWithinHours(4.0, …) should be shown, and one that fails should be cleared and reloaded. The crop output directory should resolve to the base directory followed by the app name.